The network presenters, including the one that submits an attendance record, call Retrofit through short, unreadable names: r.u, r.d, r.t, retrofit.b, call.G, response.a, and s.a.a for logging. That makes the code hard to read and maintain. The presenters should use Retrofit's public API and Timber under their real names, and their behaviour should stay exactly the same.

Today submitAttendance builds a client with ApiClient.createRetrofit(context) and keeps it in a variable of type r.u. It gets AttendanceApi through retrofit.b and holds the request as d<BaseAddResponse>. It calls call.G with an ApiCallback, and in onSuccess it receives t<BaseAddResponse> and reads response.a(). It is unclear what these single-letter names mean. From how they are used, they correspond to Retrofit, create, Call, enqueue, Response and body from retrofit2. I will swap the imports for retrofit2.Call, Response and Retrofit and rename each use to match. The control flow stays as it is: show the progress dialog, setErrorMessage(call), hide the dialog in onSuccess, then handleResponse.

This only works if ApiClient.createRetrofit, setErrorMessage and ApiCallback already use the retrofit2 types. Those signatures still need a look. The same rename has to be made in the other presenters: approve, survey respondent create and update, the attendance list, the leave type list and others. In the attendance list, s.a.a.a becomes Timber.d. A compile of the whole module is the real check. After that, a test should confirm that a successful submission still passes the body's id through handleResponse and that a failure still ends in an EmptyResult.